Literal values such as the "in/lb" units name, the "UNITS" preference key and the device unit codes "02" and "01" are hard-coded in several places. Readers and writers of these values can drift apart. They should come from one shared place so they stay in step.

Right now getPullUnits in StringUtils reads the "UNITS" preference through SpUtils and compares it with the literal "in/lb". It returns "02" for in/lb and "01" otherwise, which covers cm/kg and also an unset value. Utils.isInLb repeats the same literal comparison. BleUtils, DialogUtil, RetrofitClient and TokenInterceptor also use raw preference keys, UUIDs and codes. One typo in any copy would silently break the units setting or the BLE frame.

I am moving this file onto the shared Constant class alongside those others. That means ENUNITS, UNITS, BLEBLUNITS and BLEKGUNITS replace the literals here. I keep the comparison as ENUNITS.equals(...) so that a null preference still falls through to the kg code. Those constants have to hold exactly "in/lb", "UNITS", "02" and "01". A test should check that in/lb gives "02", and that cm/kg or a missing value gives "01".